The shared toolbar-list base activity calls its RecyclerArrayAdapter and listener callbacks through short, unclear names (X, a, b, j, k, N, n) instead of the adapter library's public API. Subclasses such as the score record screen can't override the load-more hook or use the adapter in a readable, compilable way. Every paged list should talk to the adapter through the library's documented methods and callbacks.

Today the base activity, when load-more is enabled, registers the more view with itself as listener and sets the no-more view through adapter.X. It installs an OnErrorListener whose a() re-enters the load-more hook j() and whose b() calls adapter.N(). The activity's own more-listener callbacks are j() and k(), both empty. In grid mode the span lookup compares position against n() so that one slot spans the full row. None of these names say what they mean. A subclass that overrides a descriptive method like onLoadMore probably never gets called. I am mapping each call to the library's real API: setNoMore, onErrorShow/onErrorClick, onMoreShow/onMoreClick, resumeMore, and getCount for the span check. Behaviour stays as it is: showing the error view still re-triggers the load-more hook, and clicking it resumes loading.

Renaming alone isn't enough. Subclasses must switch to the matching names too: ScoreRecordActivity overrides onMoreShow, getItemViewType and createViewHolderByType, and imports the adapter and AlertDialog from their real packages. Other subclasses probably need the same check. A test should confirm that a subclass's onMoreShow fires when the more view appears and again when the error view shows, that an error click resumes loading, and that in a grid the item at index getCount() spans getSpanCount() while the others take one span.